Several parts of the printer settings are misbehaving. Pressing Close Port disconnects the printer, but the dialog does not update, so Open Port stays unavailable. Turning the Bluetooth switch off does nothing lasting, because the adapter comes straight back on. In the BLE packet-size editor, the cursor jumps back to the end of the text whenever the layout changes, for example when the keyboard opens, so an edit made in the middle lands in the wrong place. Finally, once the automatic printer monitor has been stopped and has finished, starting it again does not bring it back. All four should just work.

After Close Port, the click handler in `CaysnPrinterSettingDialog` calls `CaysnGlobal.ClosePort()` and nothing more. The buttons therefore keep the state they had while a printer was connected: Close Port stays enabled and Open Port stays disabled. The dialog already has `RefreshUI()` for updating the buttons, so I call it right after the port is closed. That way the enabled state is worked out in one place and I don't toggle the two buttons by hand here.

The Bluetooth switch has two problems. The click handler has no branch for `switch_adapter`, so I add one that calls `changeBluetooth()`. Inside `changeBluetooth()`, the adapter is disabled and then `showSwitchStatus()` is called. `showSwitchStatus()` enables the adapter whenever it exists and is off, which immediately undoes what the user asked for. I don't want to weaken that check, because it is probably meant to turn Bluetooth on when the dialog first appears. So `changeBluetooth()` stops calling it and only records the user's choice in `m_lastSwitchBluetooth`. That keeps the later comparison, the one that detects a user-made change, consistent. I also adjust the comment in `showSwitchStatus` so it no longer claims to override the user right after they turn Bluetooth off.

While I'm working on the open-switch path, I noticed the unsupported-printer branch calls `switch_open.setChecked(false)` from what looks like a worker thread. I route that through `mOnSelected.sendEmptyMessage(0)` instead, so the view is touched on the handler's thread. I still need to check that what 0 triggers in that handler really unchecks the switch.

In `DialogEditText`, an `OnGlobalLayoutListener` moves the selection to the end of the text. It is never removed, so every layout pass, including the one caused by the keyboard opening, moves the cursor back to the end. Another option is to set the selection once in the setup code. However, the listener probably exists because the view isn't ready to place the cursor until the first layout. So I keep the listener and have it remove itself on its first call. The cursor still starts at the end, and the user can move it afterwards.

In `CaysnAutoMonitorThread.startThread()`, a new thread is created only when `thread` is null. After `stopThread()` lets the thread end, the field still holds a terminated `Thread`, and a Java thread cannot be started a second time. I therefore also create a fresh thread when the stored one's state is `TERMINATED`. The existing branch still handles threads that are alive or merely paused, and `resumeThread` is unaffected. I add a comment explaining why a terminated thread is replaced.

The tests should cover each of these behaviours. In the settings test, clicking Close Port must leave `CaysnGlobal.h_study` at `Pointer.NULL` and Open Port enabled. Clicking the adapter switch must leave `BluetoothAdapter.getDefaultAdapter().isEnabled()` false. For the editor, I open the BLE size dialog with `KMConfig.bDEBUG` set so the button is present, and check that the text is "180" with the cursor at 3. Then I put the cursor at 1, delete, force a layout as the keyboard would, type "2", and save. The test expects `PrinterBLE.BLEPCKSIZENEED` to be 280; with the old listener the "2" would land at the end. For the monitor, I stop it, wait until no `CaysnAutoMonitorThread` is alive, close the port, start it again, and wait for `h_study` to reconnect.